The metadata loaders and logging helpers in MapsUtils are full of redundant casts. Every fluent log call wraps the chain in casts to ErrorReporter, and every read of a LabelRequest table or a StyledAttributes array is cast to a type it probably already has. The casts hide the real types, make simple calls hard to read, and turn type drift into runtime failures instead of compile errors. I want these call sites to read as plain fluent or field accesses, with no change to what gets logged or loaded. The same cleanup is wanted at the similar call sites in other files.

Today the logging helpers (logError, both logWarning overloads, logErrorWithChar) build a fluent chain on a NativeLoader: at(level), optionally withCause(th), then withSite(c), then log. After the withCause and withSite steps the intermediate result is cast to ErrorReporter, sometimes twice, before log is called. The loaders that read protobuf metadata, such as loadVersionRequirement, loadTypeDescriptor, loadTypeParameterSpan, loadValueParameter and the property loader, do the same with fields. They cast labelRequest.strings to StringTable, labelRequest.typeTable and childRequest.typeTable to TypeTable, and labelRequest.versionTable to VersionRequirementTable. getColorStateListAttrCompat casts attributes.secondary to TypedArray.

These casts only make sense when the fluent methods return a loose type and the fields are declared loosely. For these sites I am relying on the chain's return types and the field types already being specific enough. NativeLoader.at and the withCause and withSite steps probably return something that exposes log directly. LabelRequest and StyledAttributes fields are probably declared with the exact table and array types. I still need to check those declarations before I drop anything. Where a type is still too broad, the fix belongs in that declaration, not in another cast. The companion call sites elsewhere, including the tile unpackers, PickDispatcher, StyleTableInsertTask, FrustumTileSelector, DelegatingSupplier and ListenerDispatcher, get the same treatment so the codebase stays consistent.

I am keeping the helpers and their signatures as they are. Callers such as the StyleEntryTable path still pass a java.util.logging.Level into the second logWarning overload, so both overloads stay. The alternative would be a local variable of the ErrorReporter type for each chain. That only moves the noise around, and it still claims a type the compiler cannot vouch for. Plain chaining lets the compiler check the whole expression.

The main risk is overload resolution. With the cast, log(str) and log() resolve against ErrorReporter. Without it, they resolve against whatever type withSite actually returns. If that type declares a different set of log overloads, a call could silently bind to another method. I need to confirm that log(String) and the no-argument log() exist on the returned type with the same meaning. Removing a cast also removes a runtime type check. This is harmless only if the static type already guarantees the value, and that is what the declaration check has to show. Casts that still do real work stay untouched: the List element casts in the for loops, the VersionRequirementProto lookup result, the JvmPropertyExtension extension cast and the JvmMetadataExtensions cast.

Nothing else about behaviour should move. The nullability and flag arithmetic in loadTypeDescriptor, the getter and setter flag fallbacks, the reified flag on type parameters, and the hasValue and getResourceId fallback order in getColorStateListAttrCompat are all outside this cleanup. Preconditions.checkParameterNotNull on the string table also stays where it is.

For tests, I would pin down that each logging helper still emits the given message at the given level, with the site and cause attached. For the loaders, I would check that a fixed metadata input still produces the same names, flags, upper bounds, vararg handling and version requirement values. The compile itself is the main check that the static types line up. A build that fails at any of these sites means a declaration still needs tightening.